When a login reply comes back without a "token" field, the login code only prints the JSON error, so the caller's NetCallBack never hears anything. The UI may be left waiting with a spinner or a disabled button. The main login and the two other login paths in this class should report a reply with no token as a failure, the same way other errors are reported.

In LoginUtil, dologin and two other login flows handle a successful reply by parsing it with JSONObject, reading "token" via getString, caching it, and then calling getUserinfo. If getString throws JSONException, the catch block only calls printStackTrace, so netcallback gets no callback at all. The Javadoc on dologin lists the outcomes that do reach the caller, and the comment in the parse block says outright that a missing token is silent. The sibling utilities in this set (ForgetPwdUtil, BindPhoneUtil, IdentityUtil, CGPUtil, PayUtil) now route their silent branches to onInitFail, so I'll do the same here.

In each of the three catch blocks I'll call netcallback.onInitFail(null), because there is no OnetError to pass. UserPWGSetView already handles a null result by showing an empty message, but other callers still need a check that they don't cast the result to OnetError and dereference it. If the exception is thrown after the token is read, for example while caching, getUserinfo is never reached, so the caller still gets exactly one callback. I'll update the Javadoc and the inline comment to match. A test should feed each path a body with no token and assert that onInitFail(null) fires exactly once and getUserinfo is never called.